The theme-list and settings code in this activity is hard to follow because several variables have names that say nothing about what they hold. The global that remembers the list's scroll position between timer ticks, the local holding the theme line read from or written to setting.txt, and the three locals in the theme-snapping routine all have opaque names. I want them to describe their roles, in keeping with the Spanish naming used elsewhere, so the snapping and save/load logic can be read without tracing every use. Behaviour, the settings file format and the scroll arithmetic must stay exactly as they are.

Today the activity keeps a public static int `_bt`. `_temporizador_tick` compares it with `mostCurrent._temas.getScrollPosition()` and calls `_centra_tema` when the two match, meaning scrolling has stopped. It then stores the current position for the next tick. `_cargasetting` also sets it right after scrolling to the saved theme, so the next tick sees no movement and centres the list. The globals initialiser resets it to 0. The name `_bt` hides all of this. I'll call it `_posicion_anterior`, which fits the neighbouring Spanish globals such as `_sonido` and `_factor_alto`.

In `_cargasetting` and `_grabasetting`, the local `_everything` holds only the second line of setting.txt, the theme number, next to `_sound` for the first line. Renaming it `_theme_line` states its role. The file stays the same: "sound:on" or "sound:off", then the number from `BA.NumberToString(_theme_num)`. Reading still parses it with `Double.parseDouble`, so a missing or non-numeric line throws as it does now. I am not changing that here.

`_centra_tema` is the hardest to read. `_lel` is the step, `Floor(210*_factor_alto)` held as a string. `_bu` is the scroll position. `_bu2` is the position divided by the step. I'll name them `_paso`, `_posicion` and `_pasos`. I'm tempted to also drop the string round-trip and keep the step as a number. But that would change the code's shape, not just its names, and I want this to be a pure readability change. I'll only remove the `(double)` casts in front of `Double.parseDouble`. That method already returns a double, so the arithmetic and comparisons are unchanged.

Some edge cases need care. `_centra_tema` reassigns the position variable inside the first branch, and the second condition reads it afterwards. With the rename, both uses must point to the same variable, or the "already on a boundary but theme not current" path will compare against a stale value. The rounding must stay as it is: with a 210 step, position 300 gives 1.43, which rounds to 1, so the list snaps to 210 and theme 2 is selected. In `_cargasetting`, theme 3 with `_factor_alto` of 1 still scrolls to 420. Every occurrence of the global must change together, in the declaration, the initialiser, `_cargasetting` and both places in the timer tick. Since it is public static, I also need to search the other modules for any reference to `_bt` before removing it. I expect none, but it needs checking.

The other activities are getting the same treatment. Their shield-image local and file-writer locals are becoming `_imagen_shields` and `_salida`. So this fits a wider naming pass, and I should keep each rename local to its routine there as well.

A test should show that nothing observable moves. Saving and then loading settings should round-trip the sound flag and theme number through setting.txt unchanged. Loading theme 3 with a factor of 1 should scroll to 420. A position of 300 with a 210 step should snap to 210 and select theme 2, with one beep. A position already on a boundary whose theme is current should neither scroll nor beep. Two timer ticks at the same position should trigger centring, and a tick after movement should not.